The rewards dashboard code imports `androidx.fragment.app.Fragment` under misleading aliases such as `BaseDashboardFragment` and `CloseableFragment`, and imports `PlccPointsProgressFragment` as `DashboardFragment`. Readers think these are project-specific types. They should use the real class names so the code says what it means.

In `RewardsStateCollector`, the state collector types `previousFragment` and `newFragment` as `BaseDashboardFragment?`. That alias is just `androidx.fragment.app.Fragment` imported under another name. It suggests a dashboard base class, so a reader may expect `stateEventsFragment` and `defaultDashboardFragment` to share some contract they probably do not have. The same habit shows up in the click dispatcher, where `CloseableFragment` and `DashboardFragment` hide `Fragment` and `PlccPointsProgressFragment`. The aliases add no meaning and mislead.

I'll drop the aliases and import the classes by their real names. Because each alias refers to exactly the class it replaces, the `isAdded`/`isStateSaved()` guard, the replacement logic and the dispatcher casts behave the same. I still need to check that no other file imports these aliases and that no local `Fragment` name clashes with the new import. No new test is needed beyond the existing build and tests passing.